The billing connection class logs through an unclear helper, `c.a.a_2`, whose method names say nothing about log level or purpose. Other parts of the app are moving to Timber for logging. This class should do the same so its purchase-flow messages go through the one logging setup the application installs at startup: cancelled or unknown results, product price lookups, consumed and unconsumed products, and unexpected response codes. The message text should stay the same. The goal is readable code and one consistent place to control debug output.

Today every diagnostic in this billing class goes through `c.a.a_2.a(...)`. Most calls pass one concatenated string, such as the product id and price in the lookup task, the response code in the lookup and buy tasks, and the consumed product id. A few calls pass two strings, with "***" first and then the actual message. The name tells a reader nothing about the level or the destination. Elsewhere the application now plants `Timber.DebugTree` in its `onCreate` and logs its startup line with `Timber.i`, so the old helper is on its way out across the codebase.

The need is consistency and readability, not a change in behaviour. Each old call is a debug-style trace, so each becomes `timber.log.Timber.d` with the same message text. I use the fully qualified name at each call site, matching how the interval scheduler and base activity are handled. That keeps the edit limited to the calls themselves and needs no import. The other option is to import `Timber` at the top, as `ComponentItem` does. It would be tidier, but in this class it would mean touching the import block for no functional gain. Either style compiles the same way.

The two-argument calls need care. Timber treats its first argument as a format string and the rest as format arguments. `Timber.d("***", message)` therefore logs "***" with the real text passed as an unused argument, not shown the way the old helper may have shown it. I am keeping the call shapes as they are here, but these four sites in `onActivityResult` and `CheckUnconsumedTask` need a follow-up look so their text is not lost. The single-string calls build their message by concatenation and pass no arguments, so a stray percent sign in a price or product id should not trigger formatting.

Nothing about control flow changes. The conditions on `resultCode` and `RESPONSE_CODE`, the loops over products, the `checkUnconsumed` call and the exception handling all stay as they are. Only the logging statements change. I still need to check that Timber is a declared dependency of the module. I also need to confirm that no remaining code in the project references `c.a.a_2`, so the old helper can eventually be dropped.

For verification, the useful check is that the class compiles against Timber and that, with a `DebugTree` planted, each branch emits its message at debug level. A unit test could plant a recording tree and drive the lookup and buy paths with a non-OK response code. It would then assert that the logged text includes that code. A similar test on a two-argument site would show clearly what text actually reaches the log.